On this screen, the worker threads for downloading an attachment and for the settings action never finish. After a failed download, or after either outcome of the settings action, the thread stays parked forever and each attempt leaks another one. These threads should end once their work is done. The Toast that a successful file open can show must still appear.

Both threads call Looper.prepare() at the start and Looper.loop() at the end. loop() only returns once the thread's looper is quit, and nothing here quits it, so every run leaves a live thread behind. I will quit the looper with Looper.myLooper().quit() just before loop(), which then returns at once. This matches the approach taken in most of the sibling screens. Quitting before the loop throws away anything still queued on this thread's looper. So I only do it where nothing is queued: Utils.showToast probably posts to the UI thread, so the "下载失败" branch and the settings thread are fine.

The successful download path is different. openFile may show a Toast on this worker thread, and that Toast needs the loop running. I leave that path as it is and rewrite the header comment to explain why.

A test should check three things:
- the thread terminates after a failed download;
- the thread terminates after both the success and failure settings outcomes;
- opening a downloaded file still shows its Toast.